Several job test classes each keep a private copy of a helper that walks a view tree to find the text view showing a given string. The copies have drifted apart in how they treat hidden views. Tests should share one lookup with a single, consistent behaviour.

In this sign-in test, the private viewWithText does a depth-first search. It returns the first TextView whose text content-equals the wanted string, recursing into ViewGroup children, and it ignores visibility entirely. The other job tests have their own versions that differ. The surveys test's find only checks VISIBLE on the matching view itself. The booking test's find skips any non-visible subtree, and the help test's copy looks like this one. Because of that drift, the same call can answer differently depending on which class it lives in.

I'm moving the lookup onto the shared TestHost as viewWithText and deleting every private copy. A fifth copy would leave the drift in place. The shared version needs one rule for hidden views, and I still need to check each caller against it. Here, the logout click on the profile screen finds a visible button, so it works under either rule. The help test's assertNull on go_back and the booking test's dialog checks are the callers most likely to depend on the visibility rule, so those tests need rerunning to confirm they still pass.